Views across the app, including the leaderboard header, are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. Readers must rely on comments to know what those numbers mean. Visibility calls should say which state they set, so the code reads on its own and is harder to get wrong.

In the leaderboard fragment, a logged-in user gets the header through mainAppbar.setVisibility(0), and a signed-out user loses it through setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so the header takes no space when hidden. The behaviour is correct. The numbers are opaque, though, and the comment exists only to decode them. I'll pass View.VISIBLE and View.GONE instead, which are the same values, so nothing changes at runtime. I'll also shorten the comment so it keeps only the reason for choosing GONE. This file probably needs an android.view.View import, so I'll check.

Defining local constants would only reproduce what the framework already provides, so I won't. The same cleanup applies to other fragments, listeners and helpers that make these literal calls, and some files will need the import. Some ternary expressions that choose between 0 and 8 probably remain and still need a look. Since values are unchanged, existing behaviour tests for header visibility should pass as they are.